Delta sync over several pages is unreliable: a page's result can still be pending when the next page is requested, so pages may be asked for more than once. Also, a record that fails to store should stay pending for the next sync rather than count as done.

After a page's operations run in a transaction, the loop posts `new v0(updatedDatabase, 15, data)` to `handler` whenever the dirty list is non-empty and `lastEditID` is positive. It then immediately checks `hasMore` and starts the next pass. What `v0` with code 15 does is unclear from its name, but it probably records the page result that the next pass reads. Because it only runs later on the handler's thread, the next request can see stale state and repeat a page. I could wait on the posted task with a latch, but running it inline on this thread is simpler and gives the order I need. I still need to check that `v0` touches nothing that requires the main thread. The guarding condition and the `hasMore` handling stay as they are.

Elsewhere, the fallback that stores each record on its own adds a record's id even when `executeInTransaction` returns false instead of throwing. It should add the id only on success, so that record stays dirty. The test should use one edit per delta reply and check that the requested since-ids are exactly 100, 101 and 102. It should also include an item that cannot be stored (a genre listed twice), check that its title stays unchanged, and check that it remains the only entry in `dirty_items`.